Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 29. The raw numbers make it hard to see which Android release each check targets. They should name the release instead, so the version gates read clearly and are easier to review. Behaviour must not change.

In BitmapHelper, two version gates use bare integers. One picks the subsampling strategy with SDK_INT > 21: above that it sets inSampleSize to 2, and otherwise it falls back to RGB_565. The other reads EXIF orientation from the content stream when SDK_INT >= 29. The comments explain the intent, but the numbers alone make the reader translate API levels by hand. I want each comparison to read against Build.VERSION_CODES: LOLLIPOP is 21 and Q is 29. I keep the operators exactly as they are (strict greater-than for the first, greater-or-equal for the second) so the boundary devices still take the same branch.

The same cleanup belongs in the related helpers. ExactAlarmChecker already carries S as a comment next to 31. ImageFiles repeats SDK_INT > 28 in several places, and each of those becomes P. A quick check is enough: confirm that each constant maps to the integer it replaces. Tests should still pin down the branch taken at 21/22 and at 28/29.